Server endpoints are hard-coded as full URL strings inside each screen's network task, and they don't even agree on the host. Moving the backend means hunting through many files. Every request URL should come from one shared, consistent place, so the server address can change in a single spot.

Right now the joke list in Dou builds its request parameters (rows, sort by uploaddate, order desc) and hands netUtil.requestData a literal URL for the jokeController select endpoint. The same pattern repeats across the app: HomeActivity's version check, TaobaoAdd, UserOrder, CommentActivity, Fans, UserModel's image path and token refresh. Some of these literals point at one host and some at others, which looks like leftover drift rather than intent. Scattering addresses this way is the root problem.

I'll reference a named constant on a shared Constants class in com.oblalin, URL_DOU here, and import it. The alternative of assembling URLs from a base plus path inline in each call site would still duplicate knowledge. Dou's request parameters stay as they are. The constant must resolve to the same select path as before. A quick check should confirm the joke list still loads and pages.